The avatar picker's focused avatar is not centred when the list opens. The offset meant to centre the chosen avatar is worked out along the vertical axis, but the picker scrolls sideways, so the avatar lands off-centre. Setting a focused index while the avatar list is empty also appears to crash, probably from a modulo by the list size. The focused avatar should sit in the middle of the padded visible width, and an empty list should be a quiet no-op.

Today `setFocusedItemIndex` only checks that `mAvatars` is non-null. It then picks a starting position near `Int.MAX_VALUE / 2` aligned to the list size, as its comment explains. That alignment takes a remainder by the size, so an empty list probably throws a divide-by-zero. I'll also require the list to be non-empty, which turns that case into a no-op. Next it takes the first visible `AvatarViewHolder` and computes an offset for `scrollToPositionWithOffset` on the `CenterLayoutManager`. It uses `getDecoratedTop`/`getDecoratedBottom`, the vertical margins, `paddingTop`/`paddingBottom` and `manager.height`. The top value even adds `layoutParams.height`, which is hard to justify. That is the wrong axis if the carousel scrolls horizontally, as the symptom suggests. I still want to confirm the layout manager's orientation before relying on that.

The fix keeps the same formula on the horizontal axis. Left is the decorated left minus `leftMargin`, and right is the decorated right plus `rightMargin`. The offset is the centre of the padded area, `paddingLeft + (width - paddingRight - paddingLeft) / 2`, minus the item's midpoint. I'm keeping `scrollToPositionWithOffset` and the existing layout listener rather than switching to a snap helper or smooth scroll. The surrounding flow already relies on them, and only the measurement is wrong. The local is still named `paddingTopForEachItem`. That name is now misleading, but renaming it is cosmetic and can wait.

Tests should check two things. Calling `setFocusedItemIndex` on an empty list must not throw. With uneven left and right padding and item margins, the focused avatar's horizontal centre must match the centre of the padded area, within integer rounding.